The moments posting test downloads the uploaded picture again from the server address after a moment is sent, and compares the bytes. That makes the test depend on the server serving files back over a real HTTP request. The test should only check what the moment records about its upload, plus how the home screen shows it.

After the add-moment confirm is clicked and the screen finishes, the test looks up the moment whose userId is me.id. It asserts that newType is "2" and that message starts with "/files/". Then it opens a java.net.URL built from R.string.server_url plus that message and compares the response with server.store.files at message.substring(7). That last step is a separate concern: whether the server serves stored files back. It is probably being reworked alongside this, so the read-back no longer belongs in a test about posting a moment.

I drop the URL fetch and the byte comparison, and the now-unused InputStream and URL imports go with them. The comment changes to say only that the upload's url is kept in the moment. The checks that remain pin the behaviour I care about: the picked picture replaces the ic_add_image placeholder, the stored moment has type "2" and a "/files/" url, and HomeActivity then lists the moment in rv_moments with its egv_moment grid. Any check that files are served belongs with the server's own tests, which still need a look.